The GraphQL adapters type their custom-scalar context and adapter contract with the unclear names `x1.u_2` and `x1.a_2`, instead of Apollo's real `CustomScalarAdapters` and `Adapter` types. They should use the library types so they read clearly and fit Apollo's API. Serialization output must stay exactly as it is.

In ChatFieldsAdapter, `fromReader` and `write` both take `customScalarAdapters: u_2`, and the file imports `x1.u_2` and `x1.a_2` alongside `x1.c_2` and `x1.s`. The parameter is only passed on to helpers such as `c_2.a.A(writer, customScalarAdapters, ...)`. The other adapters in this sweep, like UserAdapter2, ImageAdapter and MeAdapter5, are switching their supertype to `Adapter<T>`, their overrides to `fromJson` and `toJson`, and their parameter to `CustomScalarAdapters`. This object implements no interface, so here it only needs the parameter type changed to `CustomScalarAdapters` in both functions. Then I drop the imports of `u_2` and `a_2`, which this file would probably no longer use.

I am not renaming `fromReader` or `write`, because callers elsewhere probably use those names and that is a separate step. The `c_2`, `s` and `u0` calls stay as they are. The `c_2` and `s` calls still take `customScalarAdapters`, so I need to check they accept `CustomScalarAdapters` and that no call site still passes a `u_2`. A round-trip test should show that `write` followed by `fromReader` gives back an equal ChatFields, with keys in RESPONSE_NAMES order.